Several fields and types in the image request code have names that don't match what they hold. The per-stage coroutine dispatcher wrapper is called `ZdHolder`. `ImageRequest` stores a success listener in a field named `lifecycle`, a lifecycle in `scale`, and a scale in `precision`. Anyone reading or extending this code is misled. The names should describe what each thing holds, with no change in behavior.

Right now `ImageOptions` keeps four dispatcher fields: fetcher, decoder, transform and transition. Each is typed as `ZdHolder`. That class only wraps a `CoroutineDispatcher` for one stage of a request, and its name says nothing about that. I'm renaming the type to `DispatcherHolder`, which lines it up with its own doc comment and with the field names. In `ImageOptions` that means changing the four field types and the matching constructor parameters. The parameter order and the other fields such as `config`, `colorSpace` and the cache policies stay exactly as they are.

The same cleanup reaches several other places. `ImageRequest` and `ImageRequestBuilder` get the dispatcher rename, and their swapped names get fixed too: `lifecycle`, `scale`, `precision`, `fallbackSizeResolver`, `extras` and the builder's `headers` map. Where the builder copies resolved values, it needs resolved-prefixed names so they don't clash with its `sizeResolver` field. `ImageDefaults.DEFAULT_OPTIONS` has to construct the renamed holder. Any remaining references across the project still need a search. A test should check that the default options still use IO for fetch, decode and transform, and main-immediate for transition.